The controller callback adapter, a bound member reference whose kind picks the member it stands for, is typed against a suspend-lambda base and a producer interface of its own. The rest of the controller and BLE code is moving to the common zero-argument function type and the standard mutable state holder. While the adapter stays on the old types, it cannot be handed to code expecting the shared function type without extra glue. It should be usable wherever that shared type is expected, and every kind must keep the same observable effects and return value.

Today ControllerFunctionAdapter extends SuspendLambdaBase and implements Producer. Its invoke switches on kind and either returns a controller call or mutates state directly. Kinds 1, 20 and 21 clear the folder picker status: uri is set to null and busy to Boolean.FALSE through casts to MutableValue. Kind 11 nulls pendingUri on bundledWorkouts and resets loadingState to null and errorState to false. Kinds 14 and 15 read keepScreenOnAction or allowScreenOffAction from ScreenWakeController, typed as ScreenAction, and run it only if it is non-null. In every case they return UnitValue.INSTANCE.

The class describes itself as a bound member reference, yet it sits on a suspend-lambda base. That base is the wrong family for it. The neighbouring classes are changing too. CallbackRunnable and ScreenStateProvider now implement Function0. BleScanController's nowProvider and bluetoothEnabled become Function0. State casts everywhere move from MutableValue to MutableState. If this adapter keeps Producer and MutableValue, its casts to MutableValue would no longer match the state fields, and it could not be stored in fields typed Function0. So I am moving it onto FunctionReferenceImpl with Function0, which matches what it actually is. I could instead keep the old base and add a wrapper wherever a Function0 is needed. The code already leans toward one shared function type, though, and a wrapper would only add one more indirection per callback.

Inside invoke, only the types change. Each MutableValue cast becomes MutableState, and the two screen actions are read as Function0 rather than ScreenAction. The null checks on those actions have to stay. A missing action must remain a no-op that still returns UnitValue.INSTANCE. Kinds 1, 20 and 21 still do exactly the same thing, so I am not merging or reordering them. The comments say kind must agree with the receiver type the constructor stored. That constraint is untouched, but if the new base class's constructor takes different arguments, the constructor call needs a look. So does the member name this class reports. The call on the screen actions is still written as run(), while other call sites on Function0 use produce() or invoke(). I need to confirm which method the shared interface exposes and which ones these references resolve to.

Outside this file, I still need to check a few things. ScreenWakeController's action fields probably need to become Function0 to match the new local types. The pickerController.status, bundledWorkouts state fields and their writers must actually hold MutableState. Any place that stored this adapter as a Producer or treated it as a suspend lambda must be updated, or it will fail to compile or fail a cast at runtime. The UnitValue.INSTANCE returns should be assignable to the Unit type that other call sites now declare.

A test should build the adapter for each kind with a matching receiver and assert the same side effects as before. For kinds 1, 20 and 21 that means uri is null and busy is false. For kind 11 it means pendingUri is null, loadingState is null and errorState is false. For kinds 14 and 15 it means the action runs once when present, and there is no failure when it is null. Every one of these kinds should return UnitValue.INSTANCE. It should also assert that an adapter instance can be assigned to a Function0 field, such as one of BleScanController's providers, and invoked through it.